Creating an adapter anywhere in the app, for example with an empty list, silently swaps out the data behind the home screen's lists that are already on screen, because every adapter of a kind shares one list. Each adapter should keep showing its own list. The circular thumbnails should also actually come out circular.

Right now AdapterAction keeps listHome in a static field. The constructor assigns it, so whichever AdapterAction was built last decides what every live instance reports from getItemCount and binds in onBindViewHolder. AdapterBest, AdapterHistory, AdapterGenre, AdapterAnnouncement and AdapterDetail follow the same pattern, so all of them need the same fix. The simplest correct fix is to make each field an instance field; nothing appears to need the sharing. Copying the list defensively would be another option, but it would break callers that mutate the list they passed in and then notify the adapter. Each doc comment changes to say the field holds this instance's list.

In the Glide chain, transform comes before centerCrop. centerCrop probably replaces the circle transform, which would leave the thumbnails square. Cropping first and then making the image circular gives the intended result. AdapterLatest, AdapterBest and AdapterHistory need the same reordering. A test should launch the home activity, build fresh adapters of each kind with empty lists, and check that the home RecyclerViews still report their original item counts.